A staff user's person record comes back empty whenever the staff code is supplied through the code accessor instead of being stored directly in the object. The person lookup, and the error message when it fails, should use the same staff code the rest of the object reports.

Right now getIndividuo reads the codeFuncionario field itself. It checks that field for null, uses it as the key into the Funcionarios dataset from the SIGES instance, and puts it in the IllegalStateException message. If getCodeFuncionario returns a value while the field is still null, the lookup is skipped and null comes back. That can happen if a subclass overrides the accessor or if the code is filled in lazily, which is probably the case here. Everything else stays as it is: the method is still synchronized, the result is still cached in individuo, and getNameCompleto is still touched while the session is open. I could make sure every path writes the field, but routing all three uses through the accessor keeps one source of truth.

If the accessor does real work, calling it several times could be wasteful or give different values between calls. A local variable would avoid that, so I should check what the accessor does. Other direct reads of the field in the class still need a look too. A test should use an object whose accessor returns a code while the field is unset. It should check that the person is found, and that a failing lookup puts that code in the exception message.